The signal, roles and business-object models each build their own table of clipboard handlers, but the model framework never learns about them, so it cannot look up how to copy or paste those models' elements. Each model's initializer should register its handlers with the framework under its model ID.

BPMSignalElement fills a static CLIPBOARD_HANDLERS map in a static block, with entries such as the analyst-note and documentation handlers. Apart from being passed to the handlers it holds, the map never leaves the class. BPMSignalModelInitializer registers a key set and a model converter through MFRegistry, but nothing passes the clipboard handlers along, so the framework has no per-model view of them. BPMRolesElement and BPMBOElement have the same gap, and so do their initializers.

I'll add a public static getClipboardHandlers() on each base element class that returns the existing map. Each initializer then calls MFRegistry.registerClipboardHandlers(modelId, ...) next to registerKeySet. Since the initializer lives in a separate class, it needs an accessor rather than a copy of the map. It also needs an import of the element class. The map is returned as it is, not wrapped, so registration sees whatever the static block put there. Calling the static getter forces class initialization first, so the map is always filled by then. I still need to confirm that registerClipboardHandlers exists in MFRegistry with this signature. A test should initialize each model and then check that the framework returns the expected handler, for example for IDocumentation, under that model ID.